The VOD database adapters carry small bits of noise that static analysis flags. They cast `cursor.getLong(0)` to long even though it already returns long. They also store a query result in a local variable only to return it on the next line. Clean these up across the adapters so the code reads plainly, without changing behaviour.

In `VODLibrariesAdapter`, the id-collecting loop adds `(long) cursor.getLong(0)` to `libraryIds`. `getLong` already yields a primitive long, so the cast does nothing, and autoboxing into the list happens either way. `getAllLibraries` assigns the result of `database.query(...)` to `retValue` and then returns it. Dropping the cast and returning the query result directly keeps the same values and the same returned cursor. The `database` field is still assigned from `databaseHelper.getReadableDatabase()` first.

The same pattern appears in the shows and media-stories adapters and in `MediaStoriesAdapter`, so I'm applying the identical edit there rather than leaving it inconsistent. I'm not touching anything else, such as the choice of readable vs. writable database or the cursor handling, since that would go beyond a behaviour-neutral tidy-up. Existing tests of these adapters, if any, should pass unchanged. A useful check is that the id lists and cursors returned are identical before and after.